Reading a plugin group's device limit fails with a NullPointerException when the group has no "max_devices" property at all. A group without that property should be treated as having no device limit, the same as an empty value or the unlimited marker.

Right now the method reads "max_devices" from the plugin group's properties. It counts as unlimited when the value equals PluginGroup.UNLIMITED_DEVICES or is empty; otherwise it goes through Integer.valueOf. Objects.equals copes with a null value, but the maxDevices.isEmpty() call that follows does not. So a group that never set the key throws NullPointerException, and the comment even documents that. That is the wrong result for a group that simply never set a limit. The fix is to add an explicit null check before isEmpty, so a missing key also gives UNLIMITED_DEVICES. I could fetch the value with a default, but a plain null check keeps the three "no limit" cases side by side in one readable condition. I also rewrite the comment so it no longer promises an exception for a missing key.

A non-numeric value should still throw NumberFormatException; I am not changing that. Callers that may currently catch or expect the NullPointerException still need a look. Tests should cover a missing key, an empty string and the unlimited marker, each returning UNLIMITED_DEVICES. They should also check that a numeric string is parsed and that garbage still throws NumberFormatException.